The female photo card is meant to load its images with Glide, but it types the request holder as `ImageRequest`, imported from the `n2` package. Glide's `asBitmap()` does not return that type, so the class probably fails to compile or depends on an unclear, non-Glide dependency. Photo loading should build against Glide's real API.

In two places, `FemalePhotoItem` declares a local `ImageRequest<Bitmap> asBitmap = null`, then switches on `nums`. In case 1 it assigns `Glide.with(mContext).asBitmap()`. Glide returns `RequestBuilder<Bitmap>` from that call, so the declared type and the assigned value probably don't match. The `n2.ImageRequest` import is unclear and has no real place in a Glide call chain. The fix is to import `com.bumptech.glide.RequestBuilder`, drop the `n2` import, and declare both locals as `RequestBuilder<Bitmap>`. I could wrap or cast instead, but that would keep the odd type around for no gain.

The other switch branches and the later uses of `asBitmap` probably call standard builder methods, and those should still compile against `RequestBuilder`. I still need to check them. The variable starts null, so any case with no assignment still needs its existing guard. The companion cleanup moves `VoiceItem` from `ShapeUtils` to `CommonUtils.setRoundBackground`. A build check, plus a quick look that photos still render for each `nums` value, pins this down.